The loop in ModelloSet that builds the extra rows for multiple beans casts each element of beanMultipli to String[] twice in a row, as in ((String[])(String[])beanMultipli.elementAt(i)). The same doubled cast appears more than a dozen times. It makes the string-rebuilding logic hard to read and review, and it triggers redundant-cast warnings. The same redundant casts are being cleaned up in nearby classes. The aim is for this loop to read with a single cast per access and to produce exactly the same codice, nuovaStringa and bean values as it does today.

Right now the loop runs i from 0 up to numeroCicli. For each element it takes the second field of the String[] stored at that position in beanMultipli. It recomputes the first six characters through MetodiUtili.creaCodiceParteRigaIncrementata and then rebuilds nuovaStringa. How it rebuilds depends on two things: whether the second character of the new codice is "0", and whether "*" sits at index 10 or at index 9. A StringIndexOutOfBoundsException is the fallback for shorter strings. Each time the code reaches the stored array, it writes the cast to String[] twice over.

The doubled cast does nothing at runtime. Casting an Object to String[] and then casting the result to String[] again is an identity on the second step. The compiler only flags it as redundant. The problem is readability. The expressions in this method are already long substring chains, and the extra parenthesised cast makes it harder to see which index is used in which branch. That matters because the branches differ only in details like substring(10) versus substring(11), or substring(9) versus substring(10).

Several fixes are possible. I could pull the element into a local String[] variable, or give beanMultipli a generic type. Either would tidy things more, but each changes structure or reaches into the declaration of beanMultipli and its callers. That needs a look I'd rather not mix into this change. A local variable would also need care: the loop appends new beans to beanMultipli while it runs, and although reading elementAt(i) once per iteration is equivalent, I want this step to be obviously behaviour-neutral. So I only drop the inner cast and leave every index, branch and exception path as it is. This matches the other files, where the pointless (String[][]) null and (String) getProperty casts go away without any other change.

On edge cases, nothing about control flow changes. The single cast still throws ClassCastException for a non-String[] element, just as the double cast did. The substring calls and the catch on StringIndexOutOfBoundsException are untouched, so short inputs still fall into the index-9 path. The bean[0] and bean[3] copies, the assignment of multiplo to bean[2], and the new String[4] after each addElement stay the same.

Nothing else in this class needs to change for this. The bean array, the numeroCicli bound and the MetodiUtili call are left alone. Any further typing of beanMultipli can come later, once the callers have been reviewed.

A test should check that the output is identical for each branch. It should feed beanMultipli entries whose recomputed codice has "0" as its second character, entries with "*" at index 10, entries with a different character there, and entries short enough to hit the exception path with "*" at index 9 and without it. Then it should assert the exact nuovaStringa and the copied fields 0 and 3 of each appended bean.